On the series season episode list, an episode already saved for later shows an active pin, but the first tap on it tries to register it again instead of removing it. The pin image also comes from the server flag, so after a toggle it can disagree with the real state when the row is bound again. Recycled rows can also leave the like count or the DVR airtime hidden. The pin should always match the saved state, and a tap should toggle it correctly.

Today `mIsLater` starts as false. Only the register and unregister callbacks change it, and the click handler reads it to decide which request to send. So for an episode whose `apiSeasonEpisode.isLater` is true, the first tap sends a register. Meanwhile `onBind` picks `ic_32_btn_pin_active` or `ic_32_btn_pin_inactive` straight from `apiSeasonEpisode.isLater`. That gives two sources of truth, and they drift apart after any toggle. I'll seed `mIsLater` from `apiSeasonEpisode.isLater == true` and have the pin drawn from the component's state through `updateLaterState(binding)`. I still need to check that this helper exists and picks the drawable from `mIsLater`. Patching only the initial value would leave the image tied to the stale flag.

In this branch the icon is made visible, and `numberOfLikesImage` and `numberOfLikesText` are made visible too. The other branch sets those two to GONE, and without this a reused view would keep them hidden. The DVR branch gets the same treatment: it makes `airtime` visible, probably because another branch hides it; I should confirm that. A test should cover three things. An episode that starts as later shows the active pin. Its first tap unregisters. Rebinding a recycled view into each component type shows the like count and the airtime again.